The "my discount tickets" screen does not build against the libraries and classes the project actually has. It refers to support-library pager and fragment-manager types and to Gson under unclear one-letter names. It imports the ticket model from an old mvp package and calls a request method under a name that no longer matches. It also uses a view-pager class the project no longer relies on. I want the screen to compile and run again, with the same unused/used/expired ticket pages and the same coupon request, so the app can be built and exercised end to end.

Today the activity holds its pager as a ControlCanScrollViewPager and casts R.id.innervp to that type. It keeps a Gson instance typed as com.google.gson.d, which it creates in onCreate. It loads tickets by casting model to DiscountTicketModel from the mvp.model package and calling request(map, "v1/amaldar/coupons"). The inner TicketPagerAdapter extends a class named o, takes a k in its constructor, and serves fragmentList through methods a(int) and b(). The meaning of those short names is unclear, and they do not match the FragmentPagerAdapter, FragmentManager and Gson APIs that getSupportFragmentManager() and the Gson library expose. So the file cannot compile as it stands.

The fix follows the real API names. The adapter should extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. That part is not cosmetic. If the adapter keeps a and b, it never implements the abstract methods, so it either fails to compile or never serves pages. The Gson field and its construction become com.google.gson.Gson. I could add thin local shims named k, o and d so the file compiles untouched, but that would only bury the problem. FragmentListPagerAdapter in the adapter package has the same shape and needs the same renames, so I change both together to keep one pager-adapter pattern across the app.

The ticket model follows the project's move of presenter-layer classes out of the mvp packages. ChooseSetMealActivity, for example, now imports its presenter from the presenter package. So DiscountTicketModel comes from com.calvivio.kaidanbaodian.presenter, and the call becomes startRequest with the same empty map and the same "v1/amaldar/coupons" path. I still need to check that the class in the presenter package really exposes startRequest with a map and a path string. I also need to check that it treats an empty map the way request did.

For the pager I switch to FitHightUnScrollViewPager from utils.utilViews, the same type MainActivity uses for its main pager. The cast on R.id.innervp has to match whatever the layout inflates. The layout XML for this screen probably still declares the old pager class, and it needs a look; otherwise the findViewById cast fails at runtime even though the code compiles. I also need to confirm that the new pager does what this screen relied on, namely that it can be kept from swiping if the tabs are meant to drive paging. The name suggests it does not scroll by swipe, but that is an inference.

Edge cases involve the page count. setOffscreenPageLimit(fragmentList.size()) keeps every page alive. In selection mode (activityType 2) only the unused-tickets fragment is added, so the limit becomes 1 and the adapter reports a single page. In the normal mode the unused, used and expired fragments are all present, in that order. getItem must return the instances in fragmentList rather than fresh ones, because the activity keeps references to them and the selected ticket and recharge price state depend on those same objects.

A test should start the activity under Robolectric in both modes. It should assert that the pager's adapter reports the expected page count and that the unused fragment comes first. It should also assert that the coupon request goes out to "v1/amaldar/coupons" on load. A run through the app's launch path, like the StartApp flow, would at least show that screens inflate without cast errors once the layout and classes line up.